The creeper behaviour tracks how long it has been stalled with a private counter whose name does not match the tick-based wording of its neighbouring state, such as `ticks` and `repathCooldown`. That makes the stall logic harder to read alongside the rest of the class. I want the counter's name brought in line with that wording everywhere it is used. This is purely a readability cleanup. Repath timing, the stall threshold and the recovery-waypoint behaviour must stay exactly as they are.

Today `stuckChecks` is declared next to `ticks` and `repathCooldown` and is used in five places. The stall detector increments it when the creeper moved less than 0.03 squared since `lastLocation` while still more than 9 squared from `currentApproach`, and otherwise resets it to zero. `shouldRefreshApproach` forces a refresh when it reaches 6 or more. Candidate building adds a recovery point from `LocationUtil.findIntermediateWaypoint(entityLoc, targetLoc, 12)` at that same 6 threshold. `onEnter` zeroes it. The problem is only the name, which reads differently from the other counters in the class.

I'll rename it to `stuckTicks` at every one of those sites in a single pass, and reword the one comment that names the field. The conditions, the threshold of 6, the reset in `onEnter` and the surrounding comments about "stalled checks" all stay untouched. Those comments still describe what is counted: consecutive stalled evaluations. I'm not pulling the 6 into a named constant or changing when the detector runs. Either would be a behaviour-adjacent change, and this should stay a mechanical rename. Because the field is private, nothing outside the class should reference it by name. It is still worth a quick project search in case something reads it reflectively or mentions it in docs.

No behaviour should change, so an existing or new test should pin the current semantics. After six consecutive stalled updates with the approach more than 3 blocks away, the approach refreshes and a recovery candidate is considered. Any update with real movement resets the count. `onEnter` clears it. The compiler catches any missed reference.